The question-parsing code in NEW_A uses local variable names that do not match what they hold. The offset of the "P7" marker is named as if it marked the correct answer, yet the text after it is stored as the explanation. The "P8" offset is named as if it marked the explanation, yet it yields the correct answer key. Other locals are single letters or cryptic abbreviations, such as the vibrator and the report dialog listener. Anyone reading or changing this code is easily misled. The goal is clearer names, with behaviour left exactly as it is.

The parsing method finds marker offsets in the trimmed questionRaw: "P4", "P5", "P6", then "P7" and "P8". It cuts each field out as the substring that starts two characters past one marker and ends at the next. The text between "P7" and "P8" is assigned to explanation. The text from "P8" to rawLength is assigned to correctAnswerKey. The offsets, however, are named cAnswerStart for "P7" and expStart for "P8". That is backwards from how they are used. Someone who trusts the names could "fix" the order and swap the two fields. That is the real hazard here, even though the code runs correctly today.

I will rename the "P7" offset to explanationStart and the "P8" offset to keyStart, so each name matches the field it opens. Every use is inside this method, in the imageSrc, explanation and correctAnswerKey substring calls, so those must change together. The +2 offsets, the rawLength bound and the try/catch stay as they are. I am not reordering the markers or changing how the substrings are taken. The stored data format fixes which marker means what, and this work is about naming only.

While here, I will clean up two other unclear locals. In the report branch, reportH becomes reportListener; it is the NewAReportListener passed as both the positive and negative button handler. In the two "End of the Road" blocks that follow showAlert(), the Vibrator t becomes vibrator. The vibrate(500L) call, the alert text with questionCount, and the later resetOptionColors() and showQuestion() calls all stay the same. These are locals, so renaming them cannot affect other files. The one thing to check is that the new names do not shadow a field of the same name in NEW_A. I should look over the class fields before settling on explanationStart, keyStart and vibrator.

Since behaviour must not change, a test should parse a sample string with all markers in order. It should assert that the text after "P7" lands in explanation and the text after "P8" lands in correctAnswerKey, running through the end of the trimmed string. The test should also confirm that imageSrc ends right before "P7". A malformed string with a missing marker should still reach the existing catch block as it does now. Together these guard against anyone swapping the fields later.